Filtering the image list misaligns rows. When a matching row has an empty subtitle or image, that entry is dropped from the filtered subtitles or images, so later rows show another item's subtitle or picture. Separately, several padding setters and the checked-state getter report an error through OnError but then carry on as if the input were valid. They go on to apply bad padding, or to read an out-of-range index, and that can crash or fire a second error. Filtered rows should keep their own subtitle and image. Invalid input should be reported once, with nothing applied.

In the filter loop, each row's title, subtitle and image are checked against the query. A matching row always goes into filteredTitles. Its subtitle is added only when that row's own subtitle string is non-empty, and its image likewise, each read again with subtitles.get(i) and images.get(i). The three filtered lists are then probably consumed by position. A matching row with a blank subtitle therefore shortens filteredSubtitles by one, and every later subtitle shifts up against the wrong title. Images have the same problem. The condition should not ask whether this row's value is empty. It should ask whether the component has a subtitle or image list at all. If subtitles is non-empty, I add the row's subtitle even when it is blank, so the lists stay parallel. I add the already-computed local subtitle and image values rather than calling get(i) again. The locals are probably derived with a bounds check, so if a list is shorter than titles, this avoids an out-of-range read. When no subtitles or images were supplied, the filtered lists stay empty as before.

The padding handlers all share one shape. They split a comma string, call OnError when there are not four parts, then parse each part and call OnError on a NumberFormatException. Neither path stops. After a wrong count, the code goes on to build paddingList and probably indexes four entries, which fails or applies partial values. After a parse failure, the loop keeps going and leaves a short list. In each copy I return right after OnError in both places, so bad input is reported once and the current padding is left alone. There are four copies of this block, and all of them need the same fix. I could pull them into a shared parser, but that is a larger refactor than this needs. An early return matches how the rest of the component handles errors.

The checked-state getter raises OnError for an index at or below zero or above checkedStates.size(), then still calls checkedStates.get(index - 1). That throws, and the surrounding try probably catches it and reports again. Returning false straight after the first OnError gives one clear error and a sensible default.

Tests should filter a list where a matching row has an empty subtitle or image and check that the three filtered lists have equal lengths and stay aligned by position. They should also cover no subtitles at all. For padding, pass three values and also a non-integer, and assert one OnError and unchanged padding. For the getter, indices 0 and size + 1 should return false with a single error.